The factory and injector classes name their constructor and create() parameters provider, provider2, provider3. That hides which dependency goes where. This matters most where the parameter order differs from the field order, or where the providers are untyped. Each parameter should carry the name of the field it fills.

Right now LevelCompleteViewModel_Factory takes one untyped javax.inject.Provider named provider. Both the constructor and the static create() use that name, and the constructor stores it in gameStoreProvider. Since the type says nothing about what it supplies, the name is the only hint left. I'll rename the parameter to gameStoreProvider in both places. The this. qualifier in the assignment then becomes necessary, and it is already there. Nothing else changes: the field, newInstance(GameStore) and the class's behaviour stay as they are.

I'm making this a plain rename rather than adding generic types. Some sibling factories, NavigationDrawerViewModel_Factory for example, keep raw providers too, so the scope stays the same. The same rename applies across the injector and factory classes that take several providers, such as TimezoneChangeReceiver_MembersInjector and NpsSurveyFragment_MembersInjector. There the order matters, and the documented order should now be readable from the names. Positional Java callers are unaffected. A compile check is the right test, plus confirming that each constructor still assigns every field from its matching argument.